Selecting a panel in a sliding-menu window does nothing: choosing the left or right side panel never shows it, and choosing the centre never hides an open side panel. Position 0 should show the left panel, 1 the centre alone, 2 the right panel.

Today onPanelSelected only checks the position against the matching panel and assigns that panel to a local variable. No view is touched, so the panel on screen never changes. SlidingPanel.selectPanel forwards to this listener, and isSidePanelVisible reads the side panels' visibility, so the listener is where the visibility has to be set. Since the side panels sit over the centre panel in the frame, I don't need to touch centerPanel. Each side panel is visible exactly when its own position is chosen and GONE otherwise.

I set each non-null side panel independently rather than keeping the exclusive if/else chain. That way choosing 1, or any other value, hides both panels, and choosing one side hides the opposite side. A null side panel stays as it is. A test should select 0, 1 and 2 in turn and check isSidePanelVisible for both sides, including a window with only one side panel.